The two lookup methods on FndAttributeType cast each element they pull from the types collection to FndAttributeType, even though that cast appears unnecessary. The redundant casts add noise and compiler or IDE warnings. The lookups should read cleanly without them and behave exactly as they do now.

Both toAttributeType(String) and toAttributeTypeForName(String) loop over types by index and cast the result of types.get(i) to FndAttributeType. The cast only makes sense for a raw collection. Since no other file needs to change for the cast to go, types is probably already declared with FndAttributeType as its element type, and the cast is leftover clutter that tools flag as redundant. I still need to check that declaration before I drop the cast, because a raw declaration would make the plain assignment fail to compile.

I am only removing the casts and leaving the index loops as they are. Switching to enhanced for-loops would be tidier, but it is a wider change for no gain in behaviour. Matching stays as the comments describe: the main marker is compared ignoring case, alternates are compared exactly, and names are compared ignoring case. Because nothing changes at runtime, existing tests of both lookups should still pass, including "a" finding ALPHA, "lpa" finding nothing, and a null marker or name returning null.